Collection properties on the lighting model are named inconsistently. A zone exposes its contents as `fixtures`, `groups` and `scenes`, but a project exposes its zones as `zoneList` and a fixture group exposes its members as `fixtureList`. The project's debug dump also still reads the zone's DAS identifier under an old property name. Callers have to remember which style each class uses, and it reads awkwardly side by side. The public collection properties should use the same plural-noun style everywhere. The project's zones should be reachable as `zones` and a group's fixtures as `fixtures`, with no change in behaviour.

Today `Project` takes a public `zoneList: ArrayList<Zone>` in its constructor and uses it everywhere. `addZone` appends to it, `addZoneFixtures` and `addZoneLinks` walk it to copy groups and scenes in from the sparse arrays, and `getFirstZone` indexes element 0. `getUnusedSlot` removes each zone's colour from `ZoneColour.getAll()`, `findScene` returns the first match in zone order, and the debug dump prints the count and details of each zone. The zones themselves already expose `fixtures`, `groups` and `scenes`, so `zoneList` is the odd one out. `FixtureGroup` has the same mismatch with its public `fixtureList`. Nothing is broken. The cost is inconsistency at every call site.

I'm going to rename rather than add a plural alias next to the old name. A second accessor would leave two names for one list, and the old one would keep spreading. The property is a `val` over a mutable `ArrayList`, so a rename changes no semantics: the same list instance, the same order, and the same mutation through `addZone`. I'm leaving `Project`'s private `fixtureList` alone. It isn't part of the public surface and it's only used inside the class. The KDoc on `addFixture` mentions the zone list by name, so it has to follow the new name or it will point at something that no longer exists. In `FixtureGroup`, `addFixture` and `getFixtureIds` switch to `fixtures`, and null fixtures are still ignored with no duplicate check.

The debug dump reads the zone's DAS identifier. That property on `Zone` now appears to be `dasUid`, so the log line has to read `zone.dasUid`. I'll keep the printed label "dasid" as it is so log output doesn't shift. I still need to check how `Zone` declares it.

The wider cost is at call sites. Every reader of `project.zoneList` or `group.fixtureList` has to move to the new names, including adapters, loaders and serialisers. Any place that builds a `Project` or `FixtureGroup` with named arguments such as `zoneList = ...` or `fixtureList = ...` will fail to compile until it's updated. That's useful, because the compiler will list them all. If anything maps these properties by name through reflection or a JSON library, the compiler won't catch it, so that still needs a look.

Tests should show that behaviour is unchanged under the new names. `getFirstZone` should still throw `IndexOutOfBoundsException` on a project with no zones. `addFixture` should still require a zone to exist. `getUnusedSlot` should return the first free colour in `getAll` order and fall back to the default once every slot is taken. `findScene` should return the match from the earliest zone. `addZoneFixtures` should leave zones without an entry in the array untouched. For `FixtureGroup`, a test should check that a null fixture is ignored and that `getFixtureIds` returns ids in insertion order from `fixtures`.